When an exam paper opens, the first question page is not set up like the other pages. Its case material text (the anlitext area) stays empty or hidden, and the arrow buttons may not reflect the first position until the user swipes away and back. Only the audio player is prepared. The first page should show its case text, arrows and audio exactly as any other page does when it is reached. Students working through sections with case material should see it right away.

After `vpZhangjieFragments.setCurrentItem(0)`, the page-change listener is attached. That is too late for page 0 to get an `onPageSelected`, so the code calls `intplayer(0)` directly. Everything else the page-change handling does (left/right clickability, the case text) does not run for page 0 when the paper opens. I'll run the same per-page setup for page 0 by calling `onPageScrollStateChanged(0)` instead. That is probably the path that handles the selected page once scrolling goes idle, and that handler already calls `intplayer`. Calling it avoids copying arrow and case-text logic into the init code. I still need to confirm that it reads the current selected page correctly before any real scroll has happened.

That path compares `MediaUrls.get(oldselectedPage)` with the new page's URL and skips rebuilding the player when they match. `oldselectedPage` is -1 until the first selection, so the comparison does not describe which audio is actually loaded. I'll assign `oldselectedPage = position` inside `intplayer`, so it always names the page whose audio was last set up. That makes the "same audio, keep the player" check honest, including for page 0. Other places that write `oldselectedPage` still need a look so they don't fight this.

There is also a race. The background thread calls `player.playUrl` through the field. If the user moves quickly to another audio page, the old thread may start the old URL on the newer player. I'll capture the newly built player in a final local and call `playUrl` on that.

A test should open a paper whose first section has `Anlitxt` set. It should assert that `anlitext` shows that text and is `VISIBLE` immediately, and that the page counter still reads "1/6".